The Exchange-style formula functions mangle their output. Extracting text between a start and end marker keeps part of a multi-character end marker in the result. Decoding an escaped value that contains parentheses probably drops the rest of the value. Both should return the exact expected text.

In the substring helper, once the end marker is found at startOppend, the end index is set to startOppend + sopLen - 1. A one-character marker like "/" is cut cleanly, but a longer marker leaves all but its last character in the result. The end index should simply be the marker's own position, startOppend, so the marker is never included. The special case for an index of 0 (which becomes 1) and the guard that raises an end index falling before startPrepend + prefixLen both stay as they are. ExchangeFunctionFactory and ExchangeFunctionSet compute this end index the same way, so all three need the same fix.

In the unescape loop, a '(' or ')' resets state to 0. In the sibling class, a comment explains that "((" sets the mode to 0, it is then decremented to -1, it falls into default, and every remaining character is dropped. This loop probably has the same fault, so these characters should set state to 1, and so should the sibling code. Tests should check a multi-character end marker that leaves no marker characters in the result, the existing "/O=Acme/OU=S" example that gives "Acme", and an escaped string containing "((" or "()" where the trailing text is kept.